The send chain's conversation step still uses an older check and creation path when a user is messaged for the first time. It should decide "no conversation yet" from the session lookup and create the conversation through the shared Kotlin creation path, so first-message behaviour matches the rest of the chat code.

Today `ConversationResolver` reads the cached key for the uid and asks `sessionManager.hasConversation(key)`. If the uid is non-empty and nothing is known, it calls `ConversationData.createConversation(uid, message)`. I want this step to treat a missing session, meaning `getSession(key)` returning null, as the signal to create. Creation should go through the Kotlin helper's `createConversation`, which takes a completion callback. Nothing here has to wait on completion, so from Java I pass a no-op lambda that returns `kotlin.Unit.INSTANCE`, because a Kotlin function type requires that return.

It still needs a look whether `hasConversation` and a non-null `getSession` always agree. It also needs a look at how `getSession` behaves when `getCachedKey` returns null for an uncached uid. The empty-uid guard and the `AppMethodBeat.o` call stay as they are. A test should pin down three cases: a new uid creates exactly one conversation, a uid that already has a session creates none, and an empty uid creates nothing.